On the fourth settings page, shown by Setting4Activity, the back arrow does nothing. The user has to use the system back button to leave. Tapping the back icon should close that screen, just as it already closes the feedback settings page. The tests should cover both pages so the behaviour does not quietly break again.

Right now Setting4ToolFragment only inflates fragment_setting4 and returns the view, so nothing handles clicks on backIv. The feedback settings page already closes its activity when backIv is tapped, and the shared MultiActionClickListener is what drives these page actions. I plan to attach that listener to backIv in onCreateView, using the action number meant for closing this page, instead of writing a one-off handler. I still need to check which action number that is. The listener's import of its click handler also needs adjusting so that it resolves.

For the test, I will widen the existing feedback back test so it also starts Setting4Activity, clicks backIv, and asserts that the activity isFinishing. There is one catch. ToolsFragment and Setting4ToolFragment each keep a single fragment instance in the static e0. If one test leaves a fragment there, the next test could reuse a fragment that is tied to a destroyed activity. A @Before step that clears both e0 fields gives each test a fresh screen.